After a new album is created, its folder is often not picked up right away, so the album may not appear or stay empty until some later rescan. The refresh that follows album creation should cover the new album's own folder, so the album shows up immediately.

Right now, after logging "Created new album at" with newAlbumPath, the success branch in AlbumActionFunction builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It null-checks that path and passes it to PermissionUtils.EventTracker.refreshFolder. A comment even says the refresh targets the public Pictures directory rather than the album. That is the cause. The album probably does not always sit directly in Pictures, and a rescan of the parent may not reach the new folder. Since newAlbumPath is already at hand, I will pass it straight to refreshFolder. I will also drop the Environment lookup, its getPath null check and the Environment import.

The same pattern sits in MenuActionHandler, which records the Pictures path through EventTracker.record. I will change it the same way so both creation paths agree. The toast and the other branches stay as they are. One thing still needs a look: whether refreshFolder copes with an empty new folder the same way it copes with a populated parent. A test should check that creating an album calls refreshFolder with exactly the created album path, and that the new album appears without a manual rescan.